The CollectLevels utility, which produces a page listing code and firmware levels for the managed system, has no test coverage. We want a test proving it runs successfully and writes exactly one page with the expected system identity and firmware details, so regressions in this diagnostic output are caught.

PaProgramsTest already runs several PA programs against the simulated Machine and checks what they write, for example the lpar eed file. CollectLevels is not covered. It takes an output directory and writes the code level page into it. I want a test that resets Machine first so the state is known, creates a fresh temp directory, and runs the class through ProblemServersTest.run. It passes the directory with a trailing slash, since the program probably builds file paths by simple concatenation.

The test should pin down four things: the exit code is 0, exactly one file is produced, the page has the managedSystemMTMS line for 9117-570*10C473F, and it has the cpldFirmwareLevel entry. That entry reads null for location U2107.922.75ABC10-P2, so the missing-value path is covered too. The output file name may vary, so I read whatever single file appears instead of naming it. On failure I pass the page text as the assertion message to help debugging. A 120-second timeout is shorter than the 180 seconds given to testMainsEnd.